The city field in the create/update item location form misbehaves when the province changes. When a new province's cities load, they are appended to the cities already held, so the dropdown can offer towns from a province the user no longer has selected. When a pending city fetch is cancelled because the user moves on, the loading indicator can stay on, and the cancelled fetch can still report an empty result or hide the dropdown, overriding the newer request. The city list should hold only the current province's cities, and a superseded fetch should leave no visible trace.

Today the city suggestions live in `locationCityList`, a mutable list the view model keeps for filtering as the user types. The fetch coroutine calls `addAll` with the response, deduplicated by name, and then sorts with a Polish `Collator`. The existing comment admits the list is emptied only in `onLocationVoivodeshipCleared`. Any path that loads a second province's cities without going through that clear adds them on top of the first province's. `showDropdown` then counts the combined list, and the typing filter searches it, so stale cities appear as suggestions.

The cleanest fix is to empty the list when a fetch starts, right after loading is switched on and the city field is disabled. That ties the list's contents to the request that fills it, instead of relying on every caller to clear it first. Clearing in more callers would leave the same gap for any path I miss. Once the list is reset per fetch, the comments about accumulation become wrong, so I will rewrite them to say the list holds only the cities loaded for this province.

The second problem is cancellation. Where `locationCitySuggestionListJob` is cancelled with "new request", the job is nulled, but nothing turns off the loading state it switched on. The catch blocks also catch `Exception`, which includes the coroutine's `CancellationException`. A cancelled fetch therefore runs its error handling: it posts an empty suggestion list through `setLocationCitySuggestionList`, and the catch further down calls `setLocationDropdownVisibility(true, false)`. That can override what the newer request is showing. I will rethrow `CancellationException` at the top of both catch blocks so cancellation propagates as intended. In the cancelling function, I will call `setLocationLoading(true, false)` directly, because the cancelled job will not reach its own cleanup.

The list is now cleared in two places: the province-cleared handler and the start of a fetch, and it is refilled after the response arrives. It is also read by the typing filter. The code imports `Dispatchers`, so the fetch probably runs off the main thread while filtering happens on user input. I will guard each clear, the add-and-sort, and the filter with `synchronized(locationCityList)`. That way the filter never sees a half-cleared or half-sorted list, and the sort never runs while `filter` is iterating. I am locking on the list itself, not adding a separate lock object, because the list is the shared state and every access point is in this class. The `size` read for `showDropdown` happens just after the locked block inside the same coroutine. Whether that read also needs the lock is worth a look.

There are edge cases to check. A cancellation that lands after the clear at fetch start but before the response leaves the list empty. That is correct, since the city field stays disabled until the next fetch fills it. A response that is not a `List` skips the add, so the list also stays empty, rather than keeping the previous province's data as it does now.

Tests should cover these cases. Selecting province A and then province B, with no clear in between, must leave only B's cities in the list and in the filtered suggestions. Cancelling an in-flight fetch must leave loading off, and must not emit an empty suggestion list or hide the dropdown. A genuine network or parsing exception must still produce the empty-result path.